The temporary group members screen keeps its own private, oddly named reference to the application object (`app7`), cast from `getApplication()` in `onCreate`. The base activity probably already exposes a shared application reference, so this is duplicate state. I want the screen to use that shared reference everywhere: for the view level, for building the members adapter, and for the user name. Behaviour must stay exactly the same, with one less redundant field.

Today `onCreate` casts `getApplication()` to `MainApplication` and stores it in `app7`. It then reads `viewLevel` from it, and `readIntent` passes it to the `TempMembersAdapter` constructor. When only one member is left after a removal, `app7.getUserName()` supplies the group name. The field name is unclear and sits alongside what is probably an inherited `app` reference in `BaseActivity`. That makes two handles to the same object. I plan to drop `app7` and its assignment, and point all three uses at `app`. I will also update the comment that says the adapter needs `app7` and `viewLevel`, since it still describes the ordering that `onCreate` must keep.

The main thing I still need to check is timing. `viewLevel` is read right after `super.onCreate`, `setContentView`, and creating the two DAOs. So `app` must already be assigned by then, most likely inside `BaseActivity.onCreate`, and it must be typed as `MainApplication` so `getViewLev` and `getUserName` resolve. If it were set later, the `viewLevel` read would fail. I am not adding a local cast as a fallback, because that would bring back the duplication. A quick check should open the members screen and confirm the adapter gets the right view level. It should also remove members down to one and confirm the group name becomes the current user's name.